After the home guide flow has been shown several times, one subscription success event makes `finishSubscription` run more than once. Each showing registers a new listener for "subscribe_success_key" on the current lifecycle owner, and all of them fire together. One success should be handled exactly once, whatever number of times the guide was shown, so the finishing work does not repeat.

As things stand, every pass through the method that calls `showDialog()` also registers a fresh lambda on `LiveDataBus.getInstance().with("subscribe_success_key", ChatSubscribeLiveData.class)`. It is bound to whatever `ActivityPageManager.getInstance().getCurrentLifecycleOwner()` returns. Those observers only go away when that owner is destroyed, so they pile up, and one success event reaches all of them. Each one calls `finishSubscription(activity)`. The obvious fix would be to call `removeObserver` with the earlier observer before adding a new one. But the bus wraps the observer it is handed, so that reference cannot be used to remove it. The existing comment says nothing about this, though the wrapping probably deserves a second look in `LiveDataBus`.

So I keep a field, `mSubscribeObserver`, holding the most recently created observer. It has to be an anonymous class rather than a lambda, so that inside `onChanged` `this` refers to the observer itself. The observer acts only when `this == mSubscribeObserver` and the event reports success. Older observers stay registered but do nothing until their owner dies. The manager is a singleton, so the field spans activities. That is fine because the newest registration always wins, and each observer still captures its own `activity`. I also update the comment to say this. A test should show the guide twice, post one success, and check that `finishSubscription` runs once, using the activity from the latest call.